The client code for the emote system uses bare numbers for session phases, mark states, input slots and request kinds, for example `input(session, 0, value)` and `phase == 2`. These are hard to read, and they can drift out of sync with the server. The wire values should be named and shared, so every caller means the same thing and the code documents itself.

In RpsPickScreen, `pick` sends `EmoteClient.input(this.sessionId, 0, value)`. The 0 is explained only by a comment saying input slot 0 carries the pick. EmoteInput has the same problem: it sends mashes as slot 1, checks `phase == 2` and `phase == 0`, and checks `mark(...) == 1`. EmoteMenuScreen and EmotePlayback pass request kinds 1, 2 and 3 to `EmoteClient.request`. Each literal encodes a wire value that the packet classes define. Nothing ties a caller to that definition, so a renumbering on one side would silently break the other.

I'll give these values names on the packet classes that own them: input slots on C2S_EmoteInputPacket, request kinds on C2S_EmoteRequestPacket, phases on S2C_EmoteSessionPacket, and marks on S2C_EmoteMarkPacket. Every call site then references those names. I'm not adding a separate constants holder, because the packet class is where the encoding lives. The numeric values must stay identical, so behaviour does not change. A test should pin each constant to its current number, including RPS_PICK as 0 and MASH as 1. Server-side handlers probably deserve the same treatment and still need a look.